The settings screens and the presenter that drives them disagree on what the view callbacks are called. The presenter asks the view to "set progress" and to "show loading 14". The activities that implement the view each use a different name for the same hooks: showLoading, showLoadingView, onLoadFinished, showSdCardStatus. The device helper's "device removed" call also doesn't say what it really does. Names should say what each callback means and match across the presenter, the shared view contract and every screen, so that the code compiles and behaves the same way everywhere.

Today DeviceSharePresenter talks to its view through two names. After a successful SD format it calls setProgress(3). After a successful delete or quit-share it calls showLoading14(). On those same success paths it calls getDeviceHelper().onDeviceRemoved(...). The SettingsView interface declares setProgress(int). But in CameraSettingActivity the integer hook is showSdCardStatus(int), which maps codes 1 to 4 to an SD label and ignores any other code. The page-ending hook there is showLoading(). It clears the mute state, finishes the collected activities and returns RESULT_OK with the deleted srcId. SdPictureAndSoundPreferenceActivity and SdMessagePushPreferenceActivity implement the same hook as showLoadingView() and onLoadFinished(). The name "showLoading14" is unclear and says nothing about what the screen does.

I am settling on one vocabulary. updateProgress(int) replaces setProgress in SettingsView and becomes the overridden method in CameraSettingActivity. showLoadingState() becomes the single page-ending or loading hook in all three activities. The helper call becomes removeNoticesByDevice, because its job is to drop the stored notices for that srcId. I prefer renaming over adding adapter methods next to the old ones. Duplicate entry points would leave two names for one behaviour and keep the confusion alive. The order on success stays as it is: remove the notices, update the media files, then call showLoadingState. I am updating the comment in the presenter to say so.

Other things still need the same renames. These include the helper class that defines the notice removal and whichever interface currently declares showLoading14, probably a parent of SettingsView. The CameraSettingActivity renames also touch CameraFeatures.isVisiblePeopleDetectionArea and SdPictureAndSoundPreferenceActivity.start, so those definitions must match. A test should confirm that a format result of 0 still reaches the SD label hook with 3. It should also confirm that a failflag of 0 on delete and on quit-share still removes the notices, updates the media and ends the page.